When the notification settings screen closes, the page's Cordova success callback does not get the plain settings object. It gets the object wrapped as {"nameValuePairs":{"ENABLE_PLOT":false}}, so page code reading ENABLE_PLOT finds nothing. The page should receive exactly {"ENABLE_PLOT":true} or {"ENABLE_PLOT":false}, matching the setting. This should hold however the plugin's notification callback is reached, not only through the back button on the settings screen.

Today the existing back-press test pins the wrapped form. It expects cordova.callbackFromNative("cb1",true,…) carrying {"nameValuePairs":{"ENABLE_PLOT":false}}. That shape is what you get when an org.json.JSONObject is turned into text by reflecting over its fields rather than by calling its own toString. So the plugin probably serializes the result object the wrong way before handing it to the CallbackContext. The fix belongs in how NotificationSettingsPlugin builds the success message: send the object's own JSON text, or the object itself, rather than a reflective dump. I will change the expectation to the plain object, not leave the wrapped form in place for the page to unwrap, because the page is the real consumer and ENABLE_PLOT is its contract.

For the tests, I add a small success(message) helper next to the existing failure helper so both assertions read the same. The back-press case then expects {"ENABLE_PLOT":false}. I also want a true case that does not depend on the settings activity. The test builds a NotificationSettingsPlugin around a CallbackContext for "cb1" on app.appView, calls notificationCallBack(true), idles the main looper, and expects {"ENABLE_PLOT":true}. I still need to check that the plugin offers a constructor taking a CallbackContext and that notificationCallBack is public; if not, they have to be made available. Both boolean values should come out unwrapped.